When an app-open ad fails to show full-screen content, the analytics event that gets logged is the same one logged for a successful show, "ads_google_appopen_sucess". Failures count as successes, so the ad success numbers are inflated and failures never show up. Failures should be reported as their own event.

Right now the onAdFailedToShowFullScreenContent path in AdFullScreenCallback logs the adError message. It casts holder to AdDisplayHandler and builds a Bundle it never uses. Then it calls CompositeHelper.logEvent on the handler's target activity with the name "ads_google_appopen_sucess" and value "True". That is the success name, so the failure is hidden in analytics. The fix is to give this path its own name, "ads_google_appopen_fail", with the same "True" value.

I'm keeping the change to just the name. I'm not removing the unused Bundle or reshaping how CompositeHelper is called, so the change stays small and matches the other callbacks. I'll rename the Bundle key to match so it doesn't mislead anyone reading it. Dashboards or reports that look for a failure event probably need a check to see whether anything depends on this name. A test should confirm that a failed show logs "ads_google_appopen_fail" and does not log the success event.